The fragment that lists every song in the library is called SongListFragment2. The name says nothing about what it shows, and it is easy to confuse with SongListFragment. Rename it to AllSongsFragment so its purpose is clear, and keep every caller working as before.

SongListFragment2 is the fragment that lists every audio file in external MediaStore, sorted by title. It also holds the static formatDuration helper. AlbumSongsFragment uses that helper to turn the raw "duration" column into display text. So do PlaylistSongFragment, ArtistSongsFragment and SongListFragment. HomeFragment builds a SongListFragment2 as its default tab. A numeric suffix on a class name hides what the class does, so I am renaming the class to AllSongsFragment. That means moving the file and updating every reference.

I am keeping formatDuration where it is rather than moving it into a separate utility class. Moving it would widen the change beyond a rename. In the fragment's own body I need to update the qualified AllSongsFragment.this.startActivity call. In the album, playlist, artist and song-list loaders I only swap the class name on the formatDuration call; the parsing around it stays as it is. LibraryTest needs its import and its formatDuration assertions updated. Those assertions already cover padding, whitespace trimming, minutes above 59 and null input, so passing them shows the behaviour is unchanged. I should also search for any remaining references, such as layouts, the manifest or reflection by name, because the compiler will not catch those.